The room info screen's callback, which handles the error cover's retry, the black list, leaving the room, the announcement, the member list and the mute list, does no real work for these actions. Each case casts its argument to a View and calls performClick on it. A non-View argument throws ClassCastException, and a null one gets past the cast and fails on the call. The taps only work through whatever listener the view happens to have. Each action should run the activity's own steps directly, whatever argument the callback receives.

Right now RoomInfoViewCallback.invoke switches on type, and every branch casts obj to View and calls performClick. The callback never uses the argument except to bounce the tap back to the view. This assumes the argument is always the tapped view and that the view's listener does the work. If obj is not a View the cast throws, and if it is null the cast succeeds but performClick fails. The activity field is already held and is never used.

I want each case to do the handler's work directly through the activity. Case 0 retries with initData. Case 2 shows the leave dialog with chat_roomDetailLeaveDialog, and its confirm lambda calls presenter.leaveGroup. The remaining cases go through JumpTo: chatroomBlackList, chatroomAnnouncement, chatroomMemberList and, for the default branch, chatroomMuteList. They pass roomId, roomRole, fromType or roomBean as each one needs. I could keep forwarding the click but guard the cast, but that still depends on the view's listener and leaves null doing nothing useful. Calling the steps directly makes the argument irrelevant.

A few things have to change elsewhere. The JumpTo functions are internal inline, and I'm making them plain inline so this Java class can call them cleanly. The activity's dialog is private, so it becomes public to expose getDialog. I still need to check that getRoomRole, getRoomBean, getPresenter and initData are reachable from Java. The lambda passed to showWithMessage must return Unit.INSTANCE. Tests should pin down that each type value starts the right activity with the expected extras. Type 2 should show the dialog and call leaveGroup only on confirm. Null or non-View arguments should no longer throw.